The ledger signs transactions with its own TxSigMaker and its own signing routine in Signatures. Meanwhile the account layer already defines how a node identity produces a signature group. Two definitions of one concept can drift apart, and signatures made by the ledger could stop matching what the account side expects. The ledger should rely on the account layer's single definition.

Right now Signatures.txSigMaker takes the node identity's defaultNodeVerifier signer. It signs the message within signer.maxExpectedSignatureWaitDuration and returns a group of three parts: the id bytes in UTF-8, the tag bytes, then the signature. The ledger package object separately declares TxSigMaker as a function from bytes to a future sequence of byte arrays. I want the account layer's Ops to own both the type and the construction. So the ledger's TxSigMaker becomes an alias for sss.openstar.account.Ops.TxSigMaker, and txSigMaker delegates to MakeTxSigMaker(nodeIdentity).txSigMaker. I keep the txSigMaker method so existing callers compile unchanged.

The thing to check is that the Ops version produces the same group in the same order, with UTF-8 id and tag. Verification elsewhere reads that layout; sign only hashes the bytes and passes them to the TxSigMaker. Tests should sign a hash and confirm the existing verification accepts it. The balance ledger test can move off hand-rolled JDK Ed25519 onto Ed25519AccountKeys and a real KeyFactory, so it exercises the shared key types.